In the web view's raw-content interception handler, the local variable holding the trimmed page content is named `employeeString`. The name has nothing to do with what the value is, and it misleads anyone reading or debugging the JSON interception path. Rename it to describe the value accurately. Behaviour must stay exactly as it is.

`interceptRawContent` trims the incoming raw content and stores it in `employeeString`. It checks whether the text is wrapped in braces or brackets. If so, it tries to parse it with the shared `ObjectMapper`, and on success it logs the text and hands it to `passRawJsonToAppOnMainThread`. The name was probably carried over from some sample code. It hides the fact that this is simply the trimmed page content, which may or may not be JSON. I'll call it `trimmedContent`. That says what it is without claiming it is JSON, which is only known after `readTree` succeeds.

This is a pure rename inside one method. I'll replace every use: the two shape checks, the `readTree` call, the log message and the call that hands the text on. Nothing else changes. The null check, the silently swallowed parse failure and the main-thread handoff all stay as they are. Since the variable is local, no other code depends on it. I don't need a new test. Any existing coverage of JSON interception, such as an object, an array, non-JSON text and null input, should still pass unchanged.